The compose layout emission code in HtmlContentRenderer declares the node factory taken from ComposeNodeKeys with a NodeFactory type. Code across the project now types this value as a plain zero-argument Kotlin function. The three layout-emitting blocks in this class should follow the same convention, so that the file agrees with its callers and with the rest of the codebase. The renderer's behaviour should not change.

In three places, HtmlContentRenderer emits a layout node. Each time it takes the compositeKeyHashCode hash, the current local map and a remembered modifier group. It then reads ComposeNodeKeys.nodeFactory into a local declared as NodeFactory, and calls ComposeUiHelpers.throwInvalidApplier when composerImpl.applier is null. Other classes read the same kind of field from ComposeNodeKeys under different names, such as nodeFactory, factory, CONSTRUCTOR and NEW_NODE, and they are moving these locals to Function0. That suggests the field is, or is becoming, typed as a zero-argument function. The NodeFactory declaration here would then be a mismatch. It needs a cast or it will not compile.

I will retype the local as Function0 in all three blocks and import kotlin.jvm.functions.Function0. I am not adding a cast or a wrapper, because the value is only passed along to node creation, and a wrapper would add a second kind of factory. The applier null check, the throw that follows it and the modifier handling all stay as they are. I still need to check that whatever consumes nodeFactory later in each block accepts a Function0. The call sites use two different modifier names: modifierPadEachDefault twice and modifier once. Only the local's type changes, not those names. A test should render each HTML content path and confirm that the layout nodes are still created and that the same layout results.